The food amount slider in the feeder screen reports the wrong amount in some cases. On a wide range, any amount above 150, such as 200, comes back as 500, the "unlimited" value. Setting a small amount can also come back different from what was set, because the slider position does not map back exactly. The amount set should be the amount shown and given. Only the slider's dedicated unlimited step should read as 500.

Right now `SeekFoodView.getValue()` returns 500 whenever `foodValue` is above 150. That threshold ignores the range, so a legitimate 200 on a 0–300 range reads as unlimited. Also, `setValue` only turns the amount into a bar position with `foodSeekBar.setProgress((int) value)` and then calls `display()`. With an integer progress, the bar may not move at all, or its position may convert back to a smaller amount. So whatever `foodValue` ends up holding probably drifts from what the caller passed.

I'll make `setValue` store the requested amount directly in `foodValue`, clamped to `min` and `max`. Then it no longer depends on the bar round-tripping. For the unlimited case I'll key on the bar position rather than the amount. The step past the normal scale, progress 101 in small mode and 201 in big mode, is the one reported as 500. Every other position returns `foodValue`. Tests should pin down that 200 on a 0–300 range reads back as 200, and that 0 and 2 on a 0–30 range read back exactly. Separately, `CircleProgressView` should recycle its styled attributes after reading the color.